The Item menu calls (insert, Update, Display, Display by category, Displayforbill, Displaywithdetailsfordead, Delete) appear to leave database connections open after they return. A POS that runs all day builds up sessions on the server. Each call should close whatever connection it opens, and there should be a test that catches a leak.

The Item methods probably open a connection through the driver and then return their result or return code without closing it. Nothing fails in the existing tests because each call still gets its answer. The cost shows up only as open sessions piling up on the server. I want each method to release its connection on every path, including early returns and SQL errors. A try-with-resources or a finally block around the connection suits this better than scattered close calls before each return. KOT, KotItem and the device-side Item need the same treatment. The return codes menuReturnCodes checks, 0 for an unreachable host, must stay the same.

For the test, PosDatabase gains a session counter that reads INFORMATION_SCHEMA.SESSIONS and leaves out its own connection. I take the count before the calls and compare it afterwards. I run each of the listed Item calls once, and I also assert that Display(5) still returns one row, so the cleanup does not change what the calls return.